The carrier payment channel's `pay` method names its parameters `gameId` and `payCode`, but that is not how they are used. The second argument is the pay code that keys the manifest prop-id lookups, and the third is the price passed on to the billing SDKs. Other channels, such as the router, already use the `payCode, price` convention. The misleading names make it easy to pass arguments in the wrong order. The signature should describe the real meaning, consistently across all channels, while runtime behaviour stays exactly the same.

Today `CarrierChannel.pay(activity, gameId, payCode)` uses `gameId` as the key for `getCombinationAndPropId`, `getCombinationWoPropId`, `getCombinationEgamePropId` and `getPropName`. It passes that value on as the second argument of `doBilling` and `payWithProductId`. The argument named `payCode` goes out as the trailing value of `doBilling` and the third value of `payWithProductId`. `ChannelRouter.pay` already declares `(context, payCode, payPrice)` and feeds the same positions into the same SDK calls. So the lookup key really is a pay code and the last argument really is a price, and the names here are simply wrong. `YinheChannel` has the same confusion: it needs a comment explaining that `payCode` fills sysPay's price argument.

I'm only renaming: `gameId` becomes `payCode`, and the old `payCode` becomes `price`, in every branch. That covers the China Mobile branch, the Unicom branch gated on `unicom_channel.txt`, the Egame branch, and the fallback to `CmgameChannel`. I could reorder the parameters so callers pass the price first, but that would silently break every existing call site. Since the types are identical, the compiler would not catch it. Keeping the positional order and fixing the names is the only move that leaves behaviour untouched. The same rename belongs in the sibling channels (`CarrierPay`, `YinheChannel`, `ThreeNetChannel`, and probably others) so the whole `ChannelPay` family reads the same way. In those classes the local names like `price1` and `imsi` that hid what they held should also go.

Callers need no edits because the order doesn't change. It is still worth checking whether any caller passed values according to the old names. A test should pin down that the second argument to `pay` is what reaches the manifest lookups and the SDK's product slot, and that the third argument reaches the SDK's price slot unchanged. It should cover each operator value and each channel-list case.